SimulationController is hard to read because its names don't match their contents. The field called "scheduler" holds a PlaceEventReporter, "pluginState" holds GeofencePreferences, and the reporter comes from a registry accessor named after a geofence store. The names should say what each thing actually is, and the controller's behaviour should stay exactly the same.

The controller keeps two collaborators. It gets a PlaceEventReporter from ServiceRegistry.getGeofenceStore() and a GeofencePreferences from PluginProvider. start() saves the simulation flag and then enables the reporter. stop() clears the flag and disables the reporter. scheduleEvent passes the event and its millisecond delay straight to report(). None of the names say this. "scheduler" suggests a timer, "pluginState" suggests generic state, and the accessor's "store" name hides that it returns a reporter. So I'll rename the fields to placeEventReporter and geofencePreferences, and the constructor parameter to registry. I'll also fetch the reporter through a getter named for the reporter. Renaming only the local fields would leave the misleading accessor in place for every other caller.

Adding that getter means ServiceRegistry gets a new or renamed method, and any other callers of getGeofenceStore probably need updating. That still needs a look across the project. Behaviour must not change. The flag must still be saved before enable(), stop() must keep its order, and the delay must still reach the reporter unmodified. Tests with a mocked reporter and mocked preferences should lock down that call order in start() and stop(), and check that scheduleEvent forwards the exact event and delay.